The toast helper on the application object is being renamed from `toastUtil` to `toastUtils`. This fragment's response handler still calls it by the old name, so it will stop compiling once the rename lands. The error, timeout and on/off result toasts need to keep working exactly as they do now under the new name. The same holds for the other screens that show these toasts.

In this fragment's response handler, several branches show toasts through `EDRApplication.getInstance().toastUtil.showToast(...)`. Case -8 shows `Constants.requestTimeoutMsg`. Case -5 shows the reply's info text. Two later branches post a `MonitorHouseChangedEvent` with `statusOff` or `statusOn` and then toast `res.getInfo()` when `res` is not null. Every one of these calls is wrapped in `isResume`, so toasts only appear while the fragment is resumed and hidden tabs stay silent. The application field is becoming `toastUtils`, and every call site has to follow. Several activities and `MonitorMainFragment` get the same edit.

I am only changing the field name at each call. The `isResume` guards, the null check on `res`, the event posts and the message sources all stay as they are. Case -5 still passes `info`, which can be null when `res` is null, just as it does today. Keeping a deprecated `toastUtil` alias would leave two names for one helper, so I am not doing that. I still need to grep the whole project for any remaining `toastUtil.` references, since more files change than the ones I have checked. There is no behaviour to test here. A clean build confirms the rename, and a quick check that the timeout toast still appears only while the fragment is resumed is enough.